The menu popup still looks up its layout, view ids, colours, drawable and text dimension through the `res.AppResources` indirection rather than the generated `R` class of the `cc.fentefen.youbiquan` package. The other UI classes are being moved off that indirection, so this popup should resolve the same resources (layout, container and arrow ids, transparent and white colours, item background, 14sp text size) straight from `R`. The popup must look and behave exactly as it does now. Leaving it on the old lookup keeps the codebase split between two resource-reference styles and blocks retiring the wrapper.

Right now `MenuPopupWindow` imports `res.AppResources` and reads every resource through its nested holders. The constructor takes the transparent background from `AppResources.Color.transparent` and inflates `AppResources.Layout.app_include_collections_pupwin`. It finds `container` and `up_arrow` through `AppResources.Id`. Each menu row then gets its background from `AppResources.Drawable2.app_selector_list_menu_item_bg`, and its TextView gets `AppResources.Color.white` and `AppResources.Dimen.g_text_size_14sp`. Those holder names are inconsistent: there is `Drawable2` here, and elsewhere `IdRes2`, `LayoutRes` and `DrawableRes`. That is one reason to stop going through the wrapper and point at `R` directly.

The fix is mechanical. I swap the import for `cc.fentefen.youbiquan.R` and map each reference onto the matching `R` inner class with the same resource name. Colors go to `R.color`, layouts to `R.layout`, ids to `R.id`, drawables to `R.drawable`, and dimens to `R.dimen`. I could keep the wrapper and re-point it at `R`, but that keeps an extra layer that only renames things. The sibling classes (`PropsBuyingTipDialog`, `AddressPickerDialog`, `DividerItemDecoration`, `ExchangeListFragment`) are moving to `R` directly in the same pass, so this class should match them. I leave the logic alone: the `upArrowRes > 0` check, the `DensityUtils.dpToPx` padding, and the `showSelection` handling all stay as they are.

The main risk is a name that exists in `AppResources` but not in `R`, or one whose wrapper value pointed at a differently named resource. I need to confirm that `transparent`, `white`, `app_selector_list_menu_item_bg`, `g_text_size_14sp`, the layout and both ids are really defined in this app module's resources. The compiler will catch any that are missing. A value silently remapped by the wrapper would not be caught, so I should probably compare what `AppResources` resolved to for these names. Any other classes still importing `res.AppResources` need the same treatment before the wrapper can go away.

For testing, a compile is the first gate. After that, a UI or instrumentation check should show the popup with the collections layout, and the up arrow should be found. Rows should use the selector background and white 14sp text, and outside touches should still dismiss the popup through the transparent background drawable.